The SYSKEYTARGETS statistics generator misbehaves in three ways. First, when a table name contains special characters such as quotes, the catalog lookup query is built from the raw name, so it matches nothing or fails. Second, CARDF values are read at float precision, so large cardinalities come out rounded in the generated UPDATE text. Third, the query's result set and statement are never closed, on success or on error, which leaks cursors across many tables. Generated statistics should match the catalog exactly for any table name, without leaking resources.

Right now the method builds the query with SSQueryStr.getSysKeyTargetsStr from the creator and the bare table.getTableName(). It runs the query through SSRoutine.executeQuery and loops over the rows, appending one UPDATE per key target. CARDF is read with rs.getFloat. A float holds only about seven significant digits, so big cardinality values lose precision when written into the output. Switching to rs.getDouble keeps the full value. The ResultSet is local to the try block and nothing ever closes it or its Statement. If the loop throws and we wrap the error in TableStatGenException, the cursor stays open until the connection goes away.

For the name, I'll pass it through SpecialCharUtil.CAndRTablename with SpecialCharUtil.PredicateUsed, because the name ends up inside a predicate. That helper probably escapes quotes for predicate use. I should still check that getSysKeyTargetsStr doesn't also escape it, or names would be escaped twice. The creator is passed raw both before and after this change. For cleanup I'll declare rs before the try and close it in a finally block. The helper grabs rs.getStatement() before closing rs, then closes the statement, and swallows any SQLException so a close failure can't hide the real TableStatGenException. I'd like to reuse an existing close routine in SSRoutine, but I'm not sure one exists, so a small private static helper keeps this self-contained. It has to handle a null rs, because executeQuery can throw before rs is assigned.

Tests should cover several cases. A table name containing a quote should still return its key targets. A CARDF above float precision should appear unrounded in the output. An empty result should still give an empty string. When an exception happens mid-loop, both the ResultSet and the Statement should end up closed.